In the home screen click handler, some local variables and caught exceptions carry numbered names like e4, uri2, intent4 and e5. The numbers mean nothing and make the branches harder to read and maintain. Give them plain, conventional names in these branches. Behavior must stay exactly the same, with no functional change.

In HomeClickAction's onClick switch, the branch that sends the user to the store catches ActivityNotFoundException as e4 and builds a fallback web Uri named uri2. The branch that opens NodeListActivity when not connected builds intent4 and catches a generic Exception as e5. The suffixes look like leftovers from one big method-wide naming scheme. Each of these names lives only inside its own try or catch block, so the numbers add nothing.

I rename them to e, uri and intent. I need to check scoping first. In the store branch, uri and intent are declared inside the try block, so a new uri inside the catch block does not clash with them. In the node-list branch, intent and e are the only names in their blocks. I still need to confirm that no enclosing scope, such as a method-level variable named intent, uri or e, would cause a redeclaration error in Java. Nothing else references these locals, so no other file changes. A test should confirm the code compiles and that both the Play fallback and the node-list launch with the "server_type" extra behave exactly as before.